Two bugs in ViewUtil's view helpers. The merged-bitmap cache returns the wrong bitmap when two calls have the same text and styling but different background drawables. The margin helper applies left, top, right and bottom to the wrong sides, so views end up mispositioned.

The merge-bitmap helper caches results in mergeBitmapPool under a key built from text, textSize, textColor, fontStyle and backGroundColor. The background drawable is not part of the key. Two requests that differ only in the drawable collide, and the second gets the first's bitmap. That includes the cached null, because the lookup checks containsKey. I'll add System.identityHashCode(background) to the key. It distinguishes drawable instances without me assuming anything about equals or hashCode on the drawable type. The cost is that equivalent but distinct drawable objects no longer share an entry, and identity hashes can collide rarely. Both seem acceptable for a cache.

The margin helper calls setMargins(r, l, b, t), but setMargins takes left, top, right, bottom. I'll pass l, t, r, b. Callers that compensated for the swap would probably need a look. Tests should pin down distinct bitmaps for differing backgrounds and that each margin lands on the correct side.